The buy-from-the-start tests open the Shop tab by mounting it in isolation, not the way a guest actually gets there from the app's start screen. The default path should reach the Shop from MainActivity's tab bar, so the tests exercise the real entry point. Tests that need a hook before the screen starts should keep working.

Right now `shopTab` in BuyFromTheStartTest always calls `ScreenDriver.shopTab(backend, beforeStart)`, with `beforeStart` defaulting to an empty lambda. That builds a bare activity and adds the fragment host directly, so MainActivity, its onboarding flags and its tab bar never come into play. The "from the start" tests therefore don't cover the guest's real route to the Shop. I'll make `beforeStart` nullable with a default of null. When it is null, I go through the new driver that launches MainActivity with the welcome already marked as seen, selects the Shop section in the tab bar, and finds the host by its tag. When a caller passes a hook, I keep the old path, because that hook needs an activity it can touch before start.

The shared preferences object lives for the whole process. So `close` on the driver has to put the selected tab and the boarding flags back as they are after a fresh install, otherwise later tests inherit them. The tests should confirm the default path really shows the Shop host through MainActivity, and that the callers passing a hook still behave as before.